The user-home service tab view calls into helpers whose names say nothing about their purpose. The click binding comes from a bare `clicks` package, and the "has the core been initialised?" guard in `checkLogin` reads a cryptic flag from an `okhttp3` class. Both are hard to follow and tie the view to unrelated packages. The view should use the project's own click helper and its readable initialisation state, with the same login-check behaviour, matching the other views that share this pattern.

Right now `UserHomeBodyServiceTabView` wires `libUserFragmentBodyCustomer` and `libUserFragmentBodyAddress` through `bindClick` from `clicks`. Each handler calls `checkLogin()` and does work only when it returns true. `checkLogin` throws `InitException` with "PoseidonCore::Init::Invoke init(application) first!" when `i_2.a` is false, and only after that does it read "AUTHORIZATION" from `MMKV.defaultMMKV()`. The flag's name is unclear, and so is its home under `okhttp3`. The exception message already says what the flag means: it is the PoseidonCore initialised state. So the readable equivalent is `PoseidonCore.isInitialized` from `com.renvania`, the package `InitException` already comes from.

I'm switching to the `click` extension in `com.seldetra.framework.click` and to `PoseidonCore.isInitialized`. I'm not writing a local wrapper, because the same flag substitution is going through the cart tab view, the share dialog, the store-select callback and the beta-flag loader. Keeping them all identical matters more than anything local. The guard order stays as it is: throw first, then the MMKV read. I'll update the comment to name the new flag. The `a0_2` import is left untouched for now. A test should pin two things. First, `checkLogin` still throws `InitException` with the same message when the core isn't initialised. Second, once it is initialised, the result still depends on the stored token. I'll also need to check that `click` probably keeps whatever debounce behaviour `bindClick` had.